The login screen has two crash paths and one lifecycle problem. After a successful login, if the server returns an empty images list for the user, or an empty jumpPages list, the app throws an index error instead of routing the user onward. An empty images list should lead to the avatar upload page, like a missing one does. An empty jumpPages list should behave like an unknown page name. Separately, the 60-second resend countdown keeps running after the screen is destroyed and keeps touching the login button. It should stop when the screen goes away.

Right now the post-login branch checks `loginBean.getUser().getImages()==null` and then calls `get(0).equals("")`. A non-null but empty list slips past the null check and `get(0)` throws. The same happens in the jump logic: `loginBean.getJumpPages().get(0)` is read with no size check. Yet the code after it already handles `pageName` being null, and per the comment, any name other than the four known ones starts no page and the activity still finishes.

For images, I'll add an `isEmpty()` test between the null check and the `get(0)` call. Short-circuiting keeps the order safe. An empty list then goes to UpLoadHeadActivity, after nickname and sex are stored, just as a null list or a blank first entry does. For jumpPages, the cleanest fix is to map an empty list to a null `pageName`. That reuses the existing `pageName != null` guard rather than adding another branch, so an empty list ends up where an unrecognized name already does. I'm not adding a null check on `getJumpPages()` itself. I still need to look at how the bean is built to know whether that list can ever be null. If it can, that is a separate gap.

The countdown uses `Observable.intervalRange` subscribed with a `DefaultObserver`. Nothing keeps the subscription, so `onDestroy` cannot stop it. For up to 61 ticks it keeps calling `btnLogin.setText`, and at the end `onComplete` calls `setEnabled`, all on a destroyed activity. That also holds a reference to the activity. `presenter.unSubscribe()` covers only the presenter's work. I'll switch to `subscribeWith` and a `DisposableObserver`, which still offers the `onStart` hook the code overrides. I'll collect the result in a `CompositeDisposable` field and dispose it in `onDestroy`.

A composite fits better than a single `Disposable` field because `countDownResend` can run more than once over the activity's life. A single field would be overwritten, and an earlier, still-running countdown would then escape disposal. Since `dispose()` on a composite also disposes anything added later, a countdown started late during teardown is stopped at once rather than leaked.

Tests should cover a login response with an empty images list and check that it lands on the upload-head page without crashing. A response with images but an empty jumpPages list should finish the activity and start no page. For the countdown, destroying the activity mid-count should leave the button text untouched and no further ticks should arrive.